The writer context's counters have opaque names, getCountB and getCountC, so neither tests nor callers can tell what they count. Give them names that say so: the count of segments with a blank code and the running record sequence count.

The context that the segment writers share exposes getCountB and getCountC. The test comments show what they mean. Count B tallies segments written with a blank code, which "counts apart". Count C is the record sequence that each written segment advances, except a segment with a blank code, which keeps it: it is 1 after the field segment and 2 after BoletoBlockWriter writes the message segment. Nothing is broken in behaviour. The problem is only that the names hide this, so anyone reading the writers or assertions has to work it out again. I rename them to getBlankSegmentCount and getRecordCount rather than adding comments, because the names are what call sites actually read.

This is a pure rename, so the counted values stay as they are. The context class needs its accessors and probably its backing fields renamed. Every writer that reads or increments these counters needs updating, and I still need to search for those uses. In this test, the assertions keep their expected values (1 and 1, then 2) and only switch to the new accessor names. That pins the rename to the old meanings: blank-segment count, then record sequence.